On the official events list, when a "load more" request fails (a server error, for example), the app shows the "请求失败" toast but never leaves the loading state. The footer stays on "加载中...", and the page counter has already moved forward, so the next try skips a page. I want a failed load-more to end loading and keep the current page, so that tapping the footer again fetches the page that failed. The event tests should cover this by forcing the app's HTTP requests to fail for one load-more and then checking that the next one still brings the older events.

Today the failure handler in OfficialHdFragment only shows the "请求失败" toast. The success path probably calls onLoad to stop the loading indicator, and load-more has probably already incremented page before sending the request. On failure neither of these is undone, so the footer stays at "加载中..." and the page is off by one. The fix in the fragment is to decrement page when it is above zero, which leaves the first page alone, and then call onLoad. The other hd fragments may have the same handler and probably need a look too.

The harder part is the test. Failures have to be forced without touching the backend, because the backend serves every other test. The app's HttpUtil exposes its async client, and that client supports setProxy. So in the shared test base I can start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port that answers every request with 500 and an empty body, then point the client's proxy at it. Because the proxy handles every request, the app gets the 500 and takes the onFailure path. I considered a flag inside the backend, but a proxy swap is local to the client and needs no server support. To switch it off, I remove ConnRoutePNames.DEFAULT_PROXY from the underlying Apache client's params. I create the server lazily, once, and reuse it afterwards.

If a test fails while the proxy is on, the client stays poisoned for every later test. So an @After method in the base turns requestsFail off unconditionally. Removing the parameter when no proxy is set should be harmless.

The footer helper currently lives privately in PostJobsTest and casts the adapter to HeaderViewListAdapter. I am moving it into the base as a protected method that takes the last view of any ListAdapter, since the events list needs it too. I then delete the private copy so that nothing shadows the shared one. On top of it, loadMoreFails turns failures on, taps the footer, waits until the footer text is no longer "加载中...", and turns failures off. That wait is exactly what hangs forever today, because the footer never leaves the loading state, so the test pins the onLoad call.

In EventJobsTest, calling loadMoreFails on the user list before the existing load-more step pins both halves of the fix. The list still has 10 "页" items after the failure. The following footer tap then grows it to 11, which only works if page was rolled back rather than skipped. The existing assertions already check that count, so the page rollback gets covered without new assertions.